The weather line on the place card shows the wrong observation hour when the phone sits in a different time zone from the station. It prints the phone's hour beside the station's zone word, as in a Denver phone showing a CST station. The hour should be the station's own.

Today observedTime appends the year and parses the whole date, zone word included, with "d MMM h:mm a z yyyy". That yields the true instant. The card then formats it in the phone's zone but labels it with the station's zone, so the hour and the label disagree whenever the two zones differ.

Converting to the station's zone when formatting would mean mapping zone words to zones. It is simpler to read the day and time as if they were local. I put the year first and drop the zone from the pattern, so parse stops after the AM/PM marker and ignores the trailing zone word. Formatting on the phone then gives back the station's hour. The "ahead of now" rollback for a 31 December observation keeps its one-day tolerance, which should still cover the shifted instant because zone offsets stay under a day. The places test should set the phone to America/Denver with a Chicago station and expect the station's GMT-6 hour followed by "CST".